The callback dispatcher no longer fits the types it drives. The advanced app blocking fragment now exposes dismissal through its callbacks rather than a snackbar object, and the holiday toggle path does not line up with the holiday list's element type or how country-with-holidays objects are copied. Both callbacks need to work again.

Today branch 4 calls `snackbar?.a(3)` on `AdvancedAppBlockingFragment`. That name is unclear, and the fragment's dismissal now goes through `callbacks?.dismiss()`, so I call that instead. In the holiday branch, the code takes `current.countryWithHolidays?.holidays`, makes a mutable copy, finds the entry whose day matches and whose flag is the inverse of value, and then posts a fresh `CountryListSuccess`. The lambda declares `MutableList<HolidayPlus>`, so I cast the holidays to `List<HolidayPlus>?` before `toMutableList()`. That way the element type matches without changing the search logic.

To rebuild the country object, I use the `CountryWithHolidays.copy(existing, holidays)` helper rather than the data-class style `copy(holidays = ...)`. The `!!` on `countryWithHolidays` stays, so a null country still throws there. This belongs to a wider alignment: the binding field `inputCard` becomes `card`, and the call-rules code reads the SSID from `callRecorder` and calls `evaluateRules`. Other users of the old fragment and state members probably need a look too. A test should check several things. Toggling a matching holiday flips only that entry's flag. A non-matching toggle leaves the list unchanged. A new `CountryListSuccess` instance is always emitted. Branch 4 dismisses through the callbacks.